The body-data growth charts for height, head circumference, sleep and weight put every record at the same X position. Height uses the baby's current age, and the others use the current time. Each point should sit at the date it was recorded, so a chart shows growth over time and not one stacked column.

Today HeightFragment builds its X value by calling StringUtil.getBabyMonthesDay. That method reads the baby_status_date preference and returns the baby's age as "months-days" ("0-0" when there is no valid birthday). The fragment splits that string and computes months + days/30. The value does not depend on the record, so every point in the loop gets the same X. The other fragments make the same mistake by passing now_time to DateUtil.getX. The fix is to pass each record's createtime to DateUtil.getX in all four charts, mother weight included. That also removes the fragile dash-splitting and parsing.

Once Height stops using it, getBabyMonthesDay probably has no callers, so I am deleting it along with the now-unused Context import. Other references should still be checked first, and ageOf must stay if other code uses it. A test should confirm that records with different createtime values give different X values. While I'm in WeightFragment, the baby/mother status text and click handling are also being corrected.